In the web page activity's `浏览框1$开始载入` handler, which catches media links (.mp3, .mp4, .flv, .m3u8, .wav, .avi) and sends them to the built-in player, the cleaned-up address sits in a local called `is`. That name says nothing and reads like an English word or a stream name. It should have a descriptive name that says it is the address to play. This is part of a wider cleanup of vague local names across the app.

At present the handler checks whether the URL contains one of the media extensions. If it does, it stops the browser and steps back. It then builds a local `is`: the URL with backslashes stripped if any are present, or the URL unchanged if not. That value is stored in `当前播放地址` and passed to `随缘_轻便播放器1.播放视频("视频", …)`. The name `is` hides that this is the playback address, and readers could take it for an input stream. The other loader methods in this cleanup swap single-letter counters for `本次添加数`, so here I want a Chinese descriptive name too, and `播放地址` fits beside the field `当前播放地址`. I could drop the local and assign straight to `当前播放地址`. But then the player call would read a field instead of the value just computed, which is a small change in meaning if anything else writes that field. Renaming is the least risky choice.

This is purely a rename inside one method, so behaviour stays the same. The extension checks, the backslash stripping, the stop-and-back sequence and the player call are all unchanged. I need to catch every use: the declaration, both branches of the if/else, the field assignment and the player argument. Otherwise the code won't compile, which is the real check. A quick manual run should still show that an .mp4 link plays in the built-in player and that a URL containing backslashes plays with them removed.